Tapping an app in the "other apps" grid does not open that app's store page. The click handler passes only the bare package name as the link, and that has no scheme. Tapping a tile should open the store's details page for the tapped app.

In OtherAppsItemClickListener, onItemClick records the click with the tracker when one exists. It then calls StoreLinkOpener.openUrl with packageName as-is. A bare package name has no scheme, so the VIEW intent it probably produces does not resolve to a store page. I'll prefix it with the market URL string resource, R.string.market_url, read through activity.getString. That keeps the store prefix in one place instead of hard-coding it here. It means importing the app's R class. A short comment will say why the prefix is needed. The tracker label should stay the bare package name.

The test should open OtherAppsActivity, click the first grid cell, and drain the main looper. It should then find the ACTION_VIEW intent among the started activities and check that its data string is "market://details?id=" plus that cell's resource package. That also pins down what the resource has to contain, which I still need to confirm.